When a vCard 3.0 phone number carries a combined type such as CELL,VOICE, restoring it should keep the mobile type. Any number that also lists VOICE should come back with its specific type rather than losing it on restore.

The round-trip tests restore vCard text and then inspect the stored rows. The only change here is a new test; no production code changes with it. The restore code already handles plain typed numbers. A combined parameter like TYPE=CELL,VOICE is a common shape in vCard 3.0, though, and VOICE is a generic qualifier that should not override or hide CELL. I want this behaviour pinned so a later change to the TEL parameter parsing cannot quietly lose it.

The test restores a minimal 3.0 card with N, FN and one TEL line typed CELL,VOICE. It asserts that restore returns true. It then asserts that the only phone row has type Phone.TYPE_MOBILE, using the existing rows helper on Phone.CONTENT_ITEM_TYPE and Phone.TYPE. The exact expected string also checks that VOICE does not produce a second phone row or a different type.